The file-move presenter and the view interface it talks to have had their methods renamed, and the directory chooser used when moving files still calls and implements the old names. It no longer lines up with the presenter, so the move screen falls out of step with the rest of the browsing code. The chooser should use the current presenter and view-interface names. Its behaviour must not change: the same button, prompt and progress states, the same create-folder hand-off, the same move action and the same error dialog. Only the wiring should change.

Today DirChooserView casts its presenter to FileMovePresenter and calls refresh, getMoveCount, getMoveExtras and startMove. It implements the view side through updateButtons, showErrorMessage and showMovingItems. updateButtons chooses between three states from the move count and isAtRootFolder. At the root with a count of zero or less, only the destination prompt shows. With a count above zero, both the prompt and chooser_buttons are hidden and a progress dialog reports how many items are moving. Otherwise the buttons show. onFinishInflate calls updateButtons because the child buttons exist only after inflation.

The presenter and the view interface now use new names. The presenter has reloadNormal, getRemaining, createBundle and startMoves. The view callbacks are onMoveComplete, showError and setCount. The view simply has to follow. The code also suggests another route: keep the old view methods and forward them to the new ones, or add the old names back on the presenter as aliases. I'd rather not. That leaves two names for one action and hides which one the interface actually declares. The neighbouring directory list view is being moved to the same presenter naming in the same pass, so this view should match it.

The logic must come through untouched. The count test stays at zero or less, the same views are hidden or shown, the Moving_Items format string gets the count, and the create-folder intent is still started with request code 5. The internal call from the count-above-zero branch to the progress method has to follow the rename too. So does the onFinishInflate call. That is a little odd, since onMoveComplete now also sets up the initial state, but the behaviour is what matters there. I still need to check every other implementer of FileMovePresenter's view interface and every caller of these presenter methods, or something will fail to compile or quietly stop being an override.

A test should check the three visibility states for the count and root combinations. It should check that an intent carrying the moveFileFolder extra puts the presenter in MOVE mode and that the main button then starts the moves. It should check that the create-folder button passes along the presenter's bundle. Finally, it should check that an error resource shows the message dialog.